The method in PropertySearchBaseTab that builds a search widget for a field chooses the widget by comparing the field's type with bare numbers such as 10, 40 or 80. A reader cannot tell which field kind each number means, and the mapping silently breaks if a type code changes. The field-kind selection should read by name. Every field type should still get exactly the same search widget as it does today.

Right now the factory takes the value of field.getType() and checks it against raw integers in an if/else chain. 10 gives NumberRangeField, 40 PriceRangeField, 80 LocationField, 50 DictionarySearchField, 30 BooleanSearchField, 20 and 90 both TextSearchField, 60 DateSearchField and 70 AgentSearchField. Any other value leaves o null. Each widget also gets the parent, the field, the style and the editor's read-only flag. I want each magic number replaced by the matching named type constant on Field: NUMBER, PRICE, LOCATION, DICTIONARY, BOOLEAN, TEXT, STREET, DATE and AGENT. Nothing else in the chain changes.

I am keeping the if/else form and not turning it into a switch. A switch only compiles if those constants are compile-time constants, and keeping the chain avoids depending on how Field declares them. The key risk is values. I still need to check that each constant on Field equals the literal it replaces (NUMBER 10, TEXT 20, BOOLEAN 30, PRICE 40, DICTIONARY 50, DATE 60, AGENT 70, LOCATION 80, STREET 90). Otherwise a field would quietly get the wrong widget. STREET keeps the text widget on purpose. A test should check each type value against the widget class it produces, including STREET giving TextSearchField, and an unknown type still giving null.